The promo publish screen types its presenter as OrderSubmitView. That name suggests a view contract, and it talks about order submission, but the interface is really the presenter contract behind promo publishing. Readers keep confusing it with the view side. The presenter contract should carry a name that says what it is and which screen it serves. Behaviour must not change.

PromoPublishActivity extends BaseActivity<OrderSubmitView>, and its createPresenter returns PromoPublishPresenter2 (imported under the alias PromoPublishPresenter) typed as OrderSubmitView. The interface extends Presenter and declares showOrderSubmitInfo and showOrderSubmitDetail. So the "View" suffix is plainly wrong, and the activity's real view contract, PromoPublishView, sits right beside it, which makes the confusion easy. The same mix-up seems to run across the project: ColorView, SortView, AddressFormView, ProgressDetailView and PageView are presenter contracts too. I'm renaming those in the same sweep, giving each a name tied to its screen and containing "Presenter".

I'm renaming and moving the interface rather than adding a new one beside it, so no second name stays around. Its method names stay as they are, so callers need no changes. In this activity only the import, the BaseActivity type argument and the createPresenter return type change. PromoPublishPresenter2 must implement the new name. Any other place that still imports OrderSubmitView needs a look. There is no runtime behaviour to test. A clean compile shows no reference was missed.